Rename the background helper in com.aa.android.util from AABackgroundManager to BackgroundManager. Every caller across the app moves to the new name: the home, login, splash, search, calendar, flight card, account and application classes. Window backgrounds must look and behave exactly as they do today.

HomeActivity imports com.aa.android.util.AABackgroundManager, and its private setupBackgroundImage() hands the window to AABackgroundManager.setupBackgroundImage(window). The other activities use the same helper in the same way. AApplication is different: it calls getInstance().setAvailableBackgrounds with the drawable list, and AAFlightcardActivity and AccountActivity call getInstance().getAppBackground. The class itself is being renamed to BackgroundManager, so every reference must change together or the build breaks.

In this file, only the import and the one call site change. The call keeps its signature and still receives window. I am choosing a clean rename over a deprecated alias under the old name, because a compatibility shim would leave two names in circulation for the same helper. After the edit I still need to search the whole project for leftover AABackgroundManager references, including Java files and any tests or manifests. I should also check that the import order stays acceptable to the linter, since the new name no longer sorts alphabetically. There is no behavior to test here: a successful compile, plus the existing screens still drawing their backgrounds, covers it.